The test car fixtures hold only two cars, one of them gold, so the platinum strip never fills and its grid of all gold ads goes untested. The fixtures need enough gold cars to fill the strip and open the grid, with the existing expectations kept true.

Today the owner-results test in AdActionsTest opens the contact's OwnersSearchResultsActivity and expects its list to hold a single "Toyota". The gold-car work probably adds three more cars to the shared fixture data, Toyota, Volkswagen and Peugeot, all gold and all from the same owner as the existing Toyota. If so, that owner's results become "Toyota", "Toyota", "Volkswagen", "Peugeot" in that order, and the single-item expectation breaks. I adjust the assertion rather than give the new cars a different owner, because one owner with several ads is a more useful case for this screen.

The same data change ripples elsewhere. In AutomotoTest the car titles after the strip become five, and the filter count goes from 2 to 5. The job76 test now opens PlatinumAdsActivity from more_platinum_ads_btn and expects 4 tiles. The placeholder path moves to motorbikes, which have no gold ad. LegacyRulesTest waits for " 5 ". The test here should pin the exact order of the owner's makes, not only the count.